When remote config announces a newer version with auto-popup enabled, the main screen shows the update dialog as a fragment on top of itself. The dialog's Update button then does not work, because its action expects to run inside a different kind of activity than the messenger's main screen. Users who see "Update to version …" with the release notes cannot get to the store from it. Pressing Update should open the store listing, and the dialog and its screen should close.

Today MessengerActivity.showUpdateDialogIfNeeded checks that UpdateController says an update should be shown and that the latest version info has autoPopupEnabled. It then builds an app.update.UpdateDialogFragment, passes the version info under "versionInfo" and shows it on the main screen under the tag "UpdateDialogFragment". The version text and description render correctly. The trouble is the Update button: its handler needs a BaseActivity host, and the messenger's main screen is not one, so the tap probably does nothing useful.

The common library already has a host built for this, com.welvelix.common.appupdate.UpdateDialogActivity. It shows the same dialog under the tag "UpdateDialogFragmentInDialogActivity". I will start that activity with the version info in the "version_info" extra and drop the fragment path. I could have made the main screen satisfy whatever the button expects, but that would tie MessengerActivity to a base class it does not otherwise need. A dedicated host also keeps the update flow's lifecycle apart from the main screen. The shouldShowUpdate and autoPopupEnabled guards stay as they are, so a config without auto-popup still shows nothing.

The test has to follow the flow into the new screen. In configuredNewerVersionShowsUpdateDialog I will install a phone store and grant the manifest permissions. Then I start the app through PhoneRun and expect the activity that comes up to be UpdateDialogActivity. The test looks up the dialog by its new tag and still checks for "Update to version 2.3.0" and "Faster sync". It then clicks btn_positive and idles the main looper. Finally it asserts that the next started activity has a "market" scheme and that the host is finishing, which is the behaviour that was broken.